When a merge warning slides out with slide enabled, the whole game content group shifts down by 100 each time. Only the warning line should move down, so the rest of the board stays where it is while the spawn waits for the slide.

Right now SlideOutRunnable checks level.slideEnabled. If it is set, it adds a sequence to context.gameScreen.content: a moveBy of 0, -100 over 1 second, then a run of slideOver. It also subtracts 100 from level.scrollOffset. If it is not set, slideOver runs at once. Because the target is content, everything inside that group moves along with the warning, which is wrong. The fix is to put the same action on gameScreen.warnLine. I keep the same timing, the same distance and the slideOver callback, so the spawn still waits for the move to finish.

The open question is scrollOffset. It still drops by 100 per slide. Any code that reads it, probably to place spawned items or to restore content, now needs a check that it treats the offset as the warn line's shift and not the content's. The comment needs to say the warn line moves. A test should confirm that after a slide, warnLine's y is 100 lower, content's y is unchanged, scrollOffset has dropped by 100, and slideOver runs only once the move completes.